The ad wrapper code is hard to read and to debug. Some field names are misspelled or misleading: the banner container is "baner", and the placement ID is called "postId", even though the public method takes "posId". SDK callback parameters have meaningless names such as "s" and "s1". Errors are logged under throwaway tags such as "xxx" rather than each class's own tag. Please make names and log tags consistent across the banner, splash, reward-video and related API classes, without changing how ads load, display or report events to callers.

In BannerAd, loadAd(Activity, String posId, ViewGroup, BannerAdListener) stores the placement ID in a field named postId. createView builds a RelativeLayout held in banerContainer and places it in parentContainer using FrameLayout params with top or bottom gravity. createAd then passes that container and postId on to FnBannerAd.loadAd. The onError override receives (int code, String s, String detail), logs it under the tag "xxx" as ",s:", and forwards all three values unchanged to the caller's listener. Nothing here is broken. The trouble is that the names don't say what they hold, and the "xxx" tag makes the banner's errors hard to filter in logcat next to every other class that logs with TAG.

My plan is a pure rename. banerContainer becomes bannerContainer, and postId becomes posId so it matches the loadAd parameter, the same name the caller already uses. The second string in onError becomes type, which matches how FnAdApi's own onError(int code, String type, String msg) already reads that slot. The log line switches to TAG and prints ",type:". The order of the forwarded arguments stays exactly as it is. I'm not going to touch the swallowed exception around addView or the null-margin handling. Those are behaviour, not naming, and this pass is meant to be behaviour-neutral. With the field matching the parameter, the assignment reads this.posId = posId, so I need the this. qualifier to stay. Without it the assignment would do nothing.

I need to confirm that BannerAd has a TAG constant it can log with, and add one if it doesn't. The same cleanup has to reach the sibling classes. RewardVideoAds gets placementId on its Sigmob callbacks and loses the redundant Context cast and import. SplashAd gets code/msg/detail in onError. RealNameAuthApi gets a request variable, a direct response.body().string(), and TAG in place of "xxxx". FnAdApi gets TAG and the BannerAd constants for position, replacing the bare 1, 2 and "top". I still need to check that BannerAd defines a constant for the "top" string that FnAdApi can reference. I also need to check that POSITION_TOP and POSITION_BOTTOM keep the values 1 and 2 the callers used before, so position behaviour doesn't shift.

A test should pin down the three things that must stay the same. The posId given to loadAd must be the one that reaches FnBannerAd.loadAd. The container handed to the SDK must be the one added to parentContainer. onError must forward code, type and detail in the same order. For FnAdApi, a "top" position string should still produce top placement. Anything else, including a missing key, should still produce bottom.